The task that runs each sqflite method call on the database worker is very hard to follow. It is written against types and methods with short, meaningless names. A reader cannot tell which one is the database, which is the method-call wrapper, and which is a batch step. Nor is it clear which calls run an insert, an update or a query, or report an error. This makes bugs in batch handling, locale changes and database deletion slow to track down. I want the task to read in plain domain terms, with every call behaving exactly as it does today.

Today `MethodCallTask` dispatches on `caseId`. Cases 2, 3, 4, 6 and 7 wrap the call and result in an `nks`, cast `target` to `nkf`, and call `e(command, new SwitchTask(database, command, n))`. Case 5 sets the locale through the field `j`. Case 8 runs a batch by building an `nkq` per operation map and calling `i`, `f`, `h` or `g` on the database. Case 9 locks on `nkm.d`, closes any open database through `nkm.c`, and deletes the file. The logic is sound, but none of these names says what it is. Every review means tracing back into the other classes.

The fix I want is purely a naming one, carried across the related classes. `nkf` becomes `CursorPlugin`, the per-database object holding `path`, `id` and the `SQLiteDatabase` in a field called `database`. `nks` becomes `MethodCallOperation`. `nkq` becomes `BatchOperation`, with `getMethod`, `argument`, `getNoResult`, `success`, `handleSuccess`, `handleErrorContinue` and `handleError`. `nkm` becomes `PluginState`, with `closeLock`, `closeDatabase` and `databaseId`. On the database, `e` becomes `runQueued`, `i` becomes `execute`, and `f`, `h`, `g` become `runInsert`, `runUpdate`, `runQuery`. I could instead add comments next to each cryptic call, and the existing comments already try that. But comments drift, and the names would still leak into every other file that touches them. Renaming the types and members is the only way the call sites explain themselves.

I have to keep the behaviour identical, so the pieces that look odd stay as they are. The crossed storage in the case 9 constructor stays, and its doc comment says so: the path goes into `result` and the Result into `call`. Case 9 still reads them in that order. The `SwitchTask` case numbers paired with each `caseId` stay exactly 0, 4, 2, 5 and 3, as the comment warns. In the batch, `execute` still records `success(null)` before adding to results. `continueOnError` still only counts when it is `Boolean.TRUE`. A missing `operations` argument still throws at `iterator()`. `noResult` is still taken from the outer command and passed into each batch operation. In case 9 a null `target` still skips the close and only deletes the file. A failed delete is still only logged before `success(null)` goes back.

Other code has to move with this. The plugin entry point has to construct `MethodCallTask` with the renamed database type in both constructors. It also has to look databases up by id and route `closeDatabase` through `SwitchTask`. `SwitchTask` probably needs its constructor and body updated to take `CursorPlugin` and the new operation type; I still need to look at it. The same goes for wherever `BaseOperation` and `MethodResultWrapper` are declared, since `BatchOperation` and `CursorPlugin.handleError` rely on them.

The `Log.e` tag "Sqflite" and its message text stay unchanged, apart from reading the id from `PluginState.databaseId`. The channel name used by the plugin is "com.tekartik.sqflite", which Dart callers depend on, so it must not change.

Tests should pin down behaviour rather than names. For a batch with mixed operations, check the result list shape with and without `noResult`. Check that a failing operation with `continueOnError` true appends an error entry holding code, message and data and keeps going. Check that without that flag the batch replies with the error and drops the collected results. Check that `setLocale` replies success, or reports an error on a bad tag. Check that deleting a database that is not open still succeeds and removes the file. Check that each single-call case still reaches the same `SwitchTask` branch.